The tutorial pager keeps the TypedArray for the tutorial images open for the adapter's whole lifetime and never recycles it, so Android can warn about an unreleased resource. The tutorial pages should show the same images while releasing that array promptly.

Right now the TutorialPageAdapter constructor calls obtainTypedArray on R.array.tutorial_images and stores the result in the images field. Each page later binds its image with images.getResourceId(position, 0). Nothing ever calls recycle on that array. TypedArray is a pooled object that is meant to be recycled soon after use, so holding it inside the adapter leaks it and can trigger lint or strict-mode complaints.

My plan is to read every resource id into a plain int array in the constructor and then recycle the TypedArray right there. The rest of the adapter only needs ids, so this covers everything. Another option is to recycle in some teardown callback, but that depends on lifecycle timing, while a copy is simple and cheap. An entry that is not a resource still becomes 0, the same default as before. Indexing stays by position. It is probably worth checking that instructions and the image array have matching lengths. A test should confirm each page still shows the right drawable.